Floor limits at integer points come out wrong. When an operand reaches an integer from below (approaching from the left) or falls toward it (approaching from the right), the floor should be that integer minus one. Instead it is computed from x divided by one, which returns the integer itself. One-sided limits of floor expressions need to be correct.

In transformTex, when x is an integer, FloorExpr looks at the sign of the operand's derivative at the limit. It handles two cases: a right-hand approach with a negative derivative, and a left-hand approach with a positive one. In either case it applies floor to x.divide2(IntNum.ONE). The comment says this matches subOp's operation and is meant to give x minus one. But dividing by one leaves x unchanged, so an operand reaching 3 from below floors to 3 rather than 2. The cause is shared: subOp itself combines with divide2, and FloorExpr copies that. So the fix belongs in subOp and in everything that copied it.

Here I switch both branches to subtract2(IntNum.ONE) and update the comment to match. subOp, PowExpr, TruncateFunction, RoundFunction and ArcCosh need the same arithmetic correction. Tests should check three things. An operand rising to 3 from the left floors to 2. A falling operand approaching from the right does the same. A zero derivative, or a non-integer x, leaves the normal path unchanged.